The multitype binders and adapters in the home, album, search, video and strategy screens reach the library through meaningless names like `e`, `g`, `a` and `b`. The code is hard to read and error-prone to maintain. These screens should use the library's real, self-describing API so the code is clear.

Today HomeTopMenuAdapter extends `me.drakeet.multitype.e`. It overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder. These names are unclear. The library's own API calls the base class ItemViewBinder and the hooks onBindViewHolder and onCreateViewHolder. HomeTopV2Adapter likewise builds its nested menu grid with `g` and two overloads of `a`, which are really MultiTypeAdapter, `register` and `setItems`. I'll switch the base class and the two overrides to those names and leave the bodies alone. The unchecked casts to MenuViewHolder and HomeTopMenuItem stay as they are, and createViewHolder and bindMenuItem are not touched.

This only works if every subclass and caller moves together, because the overrides must still match the superclass signatures. Other binders and the MultiTypeAdapter setup in HomeTopV2Adapter need the same treatment, and further call sites probably still need a look. A good check is that everything compiles with the @Override annotations in place and the home menu grid still renders and binds items.